The room's sky red-packet list slice still extends the old BaseViewController base class while the other room panels move to BasePageFragment. It should use the same base as its siblings, so every room slice follows one lifecycle and the old base can eventually be retired.

RoomSkyRedListSlice currently extends BaseViewController<RoomActivity, SliceRoomSkyReadpackageShowBinding> and imports it from app.ui.base. Many sibling room panels are moving to BasePageFragment with the same two type parameters: RoomRefreshPanel, RoomSkyJumpPanel, UserManagePresenter, RoomFinishPanel, GiftEffectsPanel, CountdownSlice and others. Leaving this slice on the old base would split the room panels across two base classes. I am swapping the import and the superclass and keeping the generics unchanged. I am not adding an adapter or a shim, because the other panels convert directly too. The STATE_READY and STATE_OPEN constants and the class body stay as they are.

The main risk is that the overrides in this class may not match what BasePageFragment declares. I still need to check the inflate/createViewHolder signature, onBackClicked, any show or hide animation hooks, and the EventBus register and unregister helpers that the class relies on with its @Subscribe handlers. A test should confirm that the slice still inflates its binding inside RoomActivity. It should also confirm that the slice still receives its red-packet events and stops receiving them after it is closed.